Parsing a MicroStrategy connection string fails outright when a segment has no '=' or when a key appears twice. The parser should tolerate these imperfect strings: ignore segments without a value and keep the first value for a duplicated key, so collection does not crash.

Right now the connection-string parser splits on ';' and then splits each segment on the first '=' only. It collects the results with a plain Collectors.toMap. The comment above it already states the two failure modes. A segment with no '=' gives a one-element array, so kv[1] throws ArrayIndexOutOfBoundsException. A repeated key makes toMap throw IllegalStateException. Real connection strings can contain a doubled ';', which yields an empty segment, or a bare flag or duplicate entries, so one odd string aborts the whole parse. I'll drop any array whose length isn't 2. I'll give toMap a merge function that keeps the first value, and rewrite the comment to match. Values that contain '=' still work because of the limit of 2.

Separately, projectNameById is guarded by a lock but probably also read outside it, likely in a double-checked pattern. Marking it volatile makes the published map visible to other threads. Tests should cover a trailing ';', a segment without '=', a duplicate key keeping its first value, and a value containing '='.